When a user picks "open with" on a txt or pdf file in another app, or shares one to us, the file should land on the bookshelf. If it can't be taken, the user should get a clear prompt saying why: unsupported format, file too large, broken PDF, or empty content. Today that route does nothing useful. The file-import result also needs to plainly say whether the file passed its checks, so the bookshelf can decide between adding the book and showing the error. Users often get books from chat apps and file managers, so this path matters.

FileImporter runs a chain of checks on an incoming URI and returns a TextFileInfoEvent. It first rejects an extension that is blank or not in bookConfig.getFileFormatList(). It then copies the file with UriFileUtil.copyFile and rejects anything over getMaxFileSize(), a pdf that isBrokenPdf reports as broken, or a non-pdf that fails isContentValid. In those three later cases it deletes the copy on a background thread. Every failure sets a boolean to false and fills errorType. The good path sets it to true and fills fileName, fileSize, filePath and the content length.

I'm wiring MainActivity.handleIntent to accept ACTION_VIEW and ACTION_SEND URIs. It will call FileImporter.importFile, park the event in FileInfoStore, and switch to the bookshelf tab. When the bookshelf resumes, it either adds the book or shows the prompt. That consumer reads the flag, and "success" is misleading there. The flag only means the file passed validation. The book is not yet on the shelf, and the import overall could still fail afterwards. So I'm renaming the field to isNormalFile and updating all five assignments here. I also considered keeping "success" and adding a second flag beside it. I rejected that: the two would always carry the same value and could drift apart.

The TextFileInfoEvent declaration has to change with this. Every other reader of the old field probably needs updating too. I still need to search for those, since any I miss will fail to compile rather than misbehave quietly. Getting the path to the copy step also needs fixes. Downloads-provider ids can come as "msf:" ids, and media-documents URIs can be images or other file types, not only video or audio; UriFileUtil has to handle both. The charset detector can return "nomatch" as if it were an encoding name. That has to become an empty result, so that isContentValid is probably not misled on text files it can't identify.

Tests should check each rejection path. An unsupported extension returns false with FORMAT_ERROR and the format set. Oversize returns SIZE_TOO_LARGE, a broken pdf returns PDF_FILE_FORMAT_ERROR, and empty text returns CONTENT_IS_EMPTY, and in those three cases the copied file is eventually deleted. A valid txt and a valid pdf should each return true with name, size and path filled in.